Some update hosts send the APK with chunked transfer encoding and no Content-Length header. The in-app update is only exercised today against a server that declares the length, so nothing shows that an update served this way is saved complete and offered for install rather than cut short or rejected. I want a test that covers this case: after the user confirms the update prompt from the settings screen, the install intent must point at a file whose bytes match exactly what the server sent. That guards against users getting a broken update file.

The existing update test drives the full flow. It sets the backend's `version` and `updateUrl`, opens `MineActivity`, goes to settings, taps the check button, confirms the dialog and lets `DownloadService` fetch the file. Then it checks that the started intent is `ACTION_VIEW` with the package-archive type, that the saved bytes equal the served APK, and that the binder reports progress 100. That server always declares a length. How `DownloadService` behaves when the length is unknown (a -1 from the connection) still needs a close look: whether its loop stops early, whether a free-space check rejects the download, or whether a progress calculation divides by the missing total.

To reproduce the case I'll start a small JDK `HttpServer` on the loopback address with port 0. Calling `sendResponseHeaders(200, 0)` makes it answer chunked with no Content-Length. I'd rather use a real server than mock the connection, because the length comes straight from real HTTP framing. I'll stop the server in a `finally` block so a failing assertion doesn't leave it bound. I'll build the URL from `getLoopbackAddress().getHostAddress()` and the port the server actually bound, so it doesn't depend on name resolution.

The rest of the setup follows the existing test. I build the service with Robolectric and register it for `bindService` on the application. I register `ShadowStatFs` stats for external storage so any free-space check has numbers to read. I use a 5000-byte APK. The flow needs to wait until `dialog()` is a `ConfirmDialog`, so I need that import. Then I click `login_out_dialog_ok` from `ResourceIds.DialogResources` and wait for the next started activity.

The test should pin down only that the bytes written match the served bytes, in full. I'll deliberately leave out the progress-equals-100 check. With no declared total, what progress should read is not clearly defined, and asserting a particular value there would tie the test to a detail that isn't the point. If the assertion fails, the fix belongs in `DownloadService`'s read loop and its handling of an unknown length.